In the Add Trigger dialog, only the meter trigger's job type combo is populated with job types. The date trigger needs its own job type combo filled the same way, sorted by description, so users can pick a job type when they add a date-based trigger.

Right now init() fills a single combo, cmbMeterTypeOnMeterTrigger, with WsJobType records sorted by "description" through DescriptionComparator. It does this after initComponents, which only constructs the combo. It then replaces the date interval placeholder model with model.getDateIntervalComboBoxModel(). A date trigger also needs a job type selector. If that combo is created in the designer but never initialised, it stays empty. So I'm initialising two combos with identical arguments: cmbMeterTriggerJobType1 for the meter trigger and cmbDateTriggerJobType for the date trigger. This matches how the existing combo is set up, rather than sharing one combo between both trigger panels, which wouldn't work in two separate layouts.

The meter combo gets a new field name, so initComponents and every other reference to cmbMeterTypeOnMeterTrigger in the class has to be updated. The "1" suffix is unclear, and I should check that it matches the designer's variable. Since this is the only file changing, those references probably live in this class, including the generated code. A test should confirm that both combos list the same job types in description order.